In the forgotten private-message password test, the step after tapping "get code" moves on as soon as the stub server has recorded an SMS code, before the app has handled the server's reply. The reply's toast can then arrive out of order and disturb later checks. The test should wait until the app has actually received the answer.

Right now the wait after tapping tv_get_code polls server.state().lastSmsCode(me.phone) until it is non-null. That only shows the stub server stored a code. The app's own callback may still be pending, and whatever it posts, including its toast, can land after the test has started typing the new passwords or checking results. That makes the test racy. The same pattern shows up in other job tests, where waits on server state are being swapped for waits on something the app shows.

The app's visible sign that the answer arrived is the countdown on tv_get_code. So I'll wait until MeJobs.read(page, R.id.tv_get_code) ends with "s". I'm assuming the countdown label is formatted with a trailing seconds suffix; that is worth checking against the page's timer text. Reading lastSmsCode afterwards still works, because the server stores the code before it answers. The rest of the test stays as it is, and a comment notes why the wait is on the UI.